Two test helpers each carry their own copy of the code that builds a short silent WAV clip: Streams has one and MultiViewTest has a private one. Tests for both programs should take the clip from one shared place, so the two copies cannot drift apart.

Right now SettingsAndGuardTest asks Streams.wav() for the two seconds of 8 kHz 16-bit mono silence that it serves at /live/a.wav. VlcPlayerActivityTest and PlayerActivityTest do the same. MultiViewTest builds an identical clip through its own private wav() and le(). ServedFiles in testutil already exists and is shared as a test server, so it is the natural single home for a public static wav(). Keeping the clip in Streams would not work for MultiViewTest, because Streams is package-private and tied to the other program's model.

After the move, Streams and MultiViewTest both drop their copies and their ByteArrayOutputStream import. Every caller then imports testutil.ServedFiles and calls ServedFiles.wav(). The bytes stay identical, so the assertions, such as the network-caching option and the video scale, should hold as before. The existing tests are the check: they must still compile and play the clip.